The app's startup code for remote configuration does not build. It refers to `RemoteConfigClient` from a `remoteconfig` package and to a setter named `e`, and neither is the real Firebase Remote Config API. Startup initialisation should use the actual Firebase Remote Config SDK, so that the app compiles and fetches config with no minimum interval.

Right now `RemoteConfigInitializer` declares itself as `Initializer<RemoteConfigClient>`. It gets that instance through `RemoteConfigClient.getInstance()` and configures it with `FirebaseRemoteConfigSettings.Builder().e(0)`. The settings builder is already imported from `com.google.firebase.remoteconfig`, but the client type and the `e` method have unclear names that do not match the SDK. The initializer's type, the instance it creates and the builder call all have to agree with Firebase. I will type the initializer on `FirebaseRemoteConfig`, get the instance from `FirebaseRemoteConfig.getInstance()`, and call `setMinimumFetchIntervalInSeconds(0)`.

Other places have the same problem. `HomeActivity`, `PlayoAdController` together with its Dagger factory, and `LogoutUseCase` each use a differently named remote-config type (`RemoteConfigSource`, `config.RemoteConfig`, `j_2`). They all need to point at `FirebaseRemoteConfig`. If they don't, the Dagger bindings and the startup graph won't line up. The analytics initializer and some unrelated imports get the same fix. A test should check that the initializer returns the singleton `FirebaseRemoteConfig` with a minimum fetch interval of 0. The dependency list on `FirebaseInitializer` and `TimberInitializer` needs no change.